When xMaxChroma5 reads its colours from a point file or a directory of point files, the light source's white is never set. Lab conversion then probably runs against a missing or stale white. Point files should be converted with the chosen light source, just as the "Optimal" case is.

In calculate(), the illuminant weights and lichtart (the light source's XYZ white) are computed only in the branch that builds optimal colours with makeOptCols. The point-file branch and the Munsell branch never assign lichtart. Yet the later conversion between XYZ and Lab probably depends on that white. So a point file in Lab is likely turned into XYZ and back with a different white, or with an uninitialised one, and the surface no longer matches the input grid. I will compute ill and lichtart once, at the top of calculate(), before the branching. Then every source shares them, and the optimal branch reuses ill for makeOptCols. That is simpler than copying the assignment into each branch.

xMaxChroma4 has the same shape. There the local xSpectrum is also named lichtart and shadows the field, so that file needs the same fix. A test should load a 3x3x3 Lab grid with D50 and check that the surface edges come back as the grid's own: 30 at the shortest, up to the diagonal 80·√2.